The allocation column sets use column classes named EbankingOrderNrColumn2 and ExternalOrderNrColumn4. These numeric suffixes say nothing about which query or entity a column belongs to. The codebase has many near-duplicates of this kind, for example ExternalOrderNrColumn3 through 11, and you can't tell which one is meant for client allocations without opening each class. I want the allocation builder to refer to columns whose names state that they serve client allocations. Behaviour and column order should stay exactly as they are. This fits the wider cleanup that is replacing numbered column names across the query builders.

AllocationBuilder builds several column sets for allocations. Most of them add an e-banking order number column and an external order number column next to StateColumn4 and friends. One set adds only the external order number column. Another set adds them inside a branch guarded by OrderFilterChainFactory.verbose and again in the else branch. Every one of these places constructs ExternalOrderNrColumn4(this), and all but the external-only set also construct EbankingOrderNrColumn2(this). The suffixes are probably just leftovers from deduplicating class names when several near-identical columns were generated. They tell the reader nothing. Elsewhere the same pattern shows up as ExternalOrderNrColumn5, 6, 7, 8, 9 and 11, which are being renamed to names like StexOrderQueryExternalOrderNrColumn and BookingQueryExternalOrderNrColumn.

I'm following the convention the sibling builders already use: prefix the column with the context it belongs to. So the two classes become ClientAllocationEbankingOrderNrColumn and ClientAllocationExternalOrderNrColumn. I'm not merging them into one shared, parameterised ExternalOrderNrColumn. The numbered variants are probably typed against different query or entity classes, and each constructor takes the owning builder, so merging would be a real refactor rather than a rename. That is more risk than this cleanup needs. A rename keeps each class's behaviour identical and only makes the intent readable.

Inside this file the change is mechanical. Every constructor call to the old names switches to the new names, in the same positions. That includes both arms of the verbose conditional and the set that only has the external order number column. Column order matters for display, and the comment in the conditional says these columns are always shown unless that branch hides them, so I'm keeping the order exactly. Outside this file, the class declarations themselves need renaming, together with their file names and any imports. I still need to search the project for any remaining reference to EbankingOrderNrColumn2 or ExternalOrderNrColumn4: other builders, tests, reflection-based lookups, or string keys such as column identifiers used for persisted layouts or translations. If a column derives a persisted key from its class name, the rename could break saved user settings, so I need to check how the column id is produced.

For tests, the useful check is that each allocation column set built by AllocationBuilder still contains the same columns in the same order, with the same identifiers and headers, both with verbose on and off. The build succeeding confirms no stale compile-time references remain. A check that no class with the old names is still on the classpath would guard against a stray leftover.